The color overlay layer in the launcher's settings does not appear on Android 8.0 (API 26) and newer. The layer is shown by reaching into the platform Toast's internals and calling their show method reflectively. From API 26 that internal object only has a show method that takes an IBinder, so the lookup finds nothing and the layer silently never shows. On newer devices the layer should still cover the whole screen, including the navigation bar area, and still pass touches through. Hiding it should work whichever way it was shown. If the system refuses the window, the app must not crash.

At present the show path gets the Toast's internal TN object and its no-argument show method through reflection. It then invokes that method and sets mIsAddView. On API 26+ the TN object only has show(IBinder), so the lookup throws. That exception is caught and printed, and show stays null. The next show.invoke(mTN) then cannot work, so the layer never appears. The hide path has the same weakness: it always calls hide.invoke(mTN), which means nothing when the view was never attached through TN.

One option is to chase the new signature by passing a window token to show(IBinder). That couples us even harder to hidden APIs that have already changed once. Instead, when show is null I add mColorView to the WindowManager directly. The window is MATCH_PARENT wide. Its height is the display height plus Utilities.getNavBarHeight, so it reaches under the nav bar. The gravity is TOP. The flags are FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, so input still reaches whatever is underneath. The format is translucent. From Oreo the window type has to be TYPE_APPLICATION_OVERLAY; earlier versions keep TYPE_SYSTEM_OVERLAY. This fallback also covers the case where TN itself cannot be reached on older versions.

addView can throw a RuntimeException without the draw-over-other-apps permission. I catch it and leave mIsAddView false, so hide does not try to remove a view that was never added. In hide, show being null picks removeView over hide.invoke. That depends on show still being null from the failed lookup, which probably needs checking against how hide sets up its own reflection. Requesting the overlay permission or declaring it in the manifest likely has to change elsewhere. Tests should check three things. On API 26+ the view is added with the overlay type, and removed on hide. A refused addView leaves mIsAddView false with no crash. On pre-26 devices where TN's show is found, the reflective path is still used.